The room "more" dialog is full of bare magic numbers where Android framework constants belong. The menu item binder passes -2 for size and 0 for visibility. The window setup compares the SDK level against 28, sets the cutout mode to 1, and adds flags 512 and Integer.MIN_VALUE. Comments are the only explanation of what these values mean, which makes the code hard to read and easy to get wrong. Replace them with the named framework constants and keep the behavior exactly the same.

Right now RoomTopMoreDialog sets up its grid items and its window with literal integers. In the ContainerBinder for MenuItemView, setSize gets -2, -2 and setIconAndTitleVisibility gets 0, 0. In applyLayoutParams the code checks Build.VERSION.SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to 1. In onCreateDialog it calls window.addFlags(512) and window.addFlags(Integer.MIN_VALUE). The comments say what these values stand for: short-edges cutout mode, FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code itself never says so, and that gap is the whole problem.

I'll swap each literal for its framework name. The binder gets ViewGroup.LayoutParams.WRAP_CONTENT for -2 and View.VISIBLE for 0. The version check becomes Build.VERSION_CODES.P. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the two window flags become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so the bytecode and behavior should not change.

There are two things to be careful about. First, setIconAndTitleVisibility and setSize are project methods. I'm assuming they take standard View visibility and LayoutParams dimensions, which the values 0 and -2 strongly suggest. It's worth a quick look at MenuItemView to confirm. Second, the cutout constant only exists from API 28, so it has to stay inside the VERSION_CODES.P guard, which it does. Lint may still flag it, and the existing @SuppressLint("WrongConstant") stays.

setTitleColor(-1) is a color literal (white), not a framework flag, so I'll leave it alone. The comments describing the numeric values will now be redundant and can be trimmed or reworded, and the file needs imports for View if it doesn't already have one. Since this is purely about naming, there's no new logic to test. A sanity check that the dialog still draws under the status bar and into the cutout on a notched API 28+ device is enough.